The search page's "on top" rows crash with an AbstractMethodError when they are composed. SearchTopItemContent is composed inside a lambda in SearchOnTopView.bindData, and this fails. The rows should render and behave as before without crashing, so the search page stays usable.

SearchTopItemContent is currently declared as a class whose supertype is the composable function type @Composable () -> Unit. It overrides invoke, and its KDoc advertises that an instance can be passed anywhere a composable lambda is expected. SearchOnTopView.bindData composes it inside a lambda, and at runtime that throws AbstractMethodError. A class that implements a composable function type does not expose the invoke signature the composed call dispatches to, probably because the compiler changes composable signatures. The same pattern sits in other content classes, such as the video settings content taking PaddingValues and the author page's list content, so those need the same treatment.

I would rather drop the supertype than hand the instance around as a lambda. The class becomes a plain class with a @Composable operator invoke, and callers write content() inside their own lambda. The constructor and the body stay as they are. I also rewrite the KDoc, which would otherwise describe what is now false. Any caller that passes the instance directly where a @Composable () -> Unit is expected will no longer compile, so bindData and the other call sites still need a look. A test should compose the row through bindData and check that it renders without throwing.